The structure route geometry binder can still fail with raw Java exceptions instead of its own typed failures. A route with no selected engineering candidate currently escapes as a NoSuchElementException. Summing segment lengths can overflow and surface as an ArithmeticException. Callers expect every rejection to arrive as a binder failure with a reason code and the route id, so that they can report it and handle it consistently. The manifest set root also needs to be recorded in the binder's counters.

The code pulls the selected candidate with a bare orElseThrow, and the comment admits that a missing candidate ends in NoSuchElementException. That is not an input-validation outcome at all. I'll pass a supplier to orElseThrow that builds invalid(INVALID_INPUT, edgeId + ": no selected candidate"), and I'll reword the comment so it says such routes are rejected as invalid input. The existing mismatch check right after it already uses INVALID_INPUT, so this fits. For the station total, Math.addExact is the right primitive, so I'm keeping it. I'll catch ArithmeticException around it and rethrow as BUDGET_EXCEEDED with routeId and "station overflow". An overflowing length sum is the extreme case of the budget check that follows, which compares total + 1 against 8_192 and is already BUDGET_EXCEEDED, so that code is the natural one. Replacing addExact with a saturating add is the alternative I'm not taking, because it would hide the cause.

Separately, while the manifests are processed I'll set counters.manifestSetRoot from unreadSetRoot("manifests", declaredManifests), before the per-manifest loop runs. I still need to check that the field and helper behave as intended for that input. Tests should cover three things: a route whose decision has an empty selected candidate yields INVALID_INPUT, not NoSuchElementException; segment lengths near Long.MAX_VALUE yield BUDGET_EXCEEDED with the route id in the message; and the counters expose the manifest set root.